Once a paged list reaches its last page, its footer reads "无更多数据". It still reads that after the user switches to another tab or filter, even when the new list has more pages. The footer then no longer offers "查看更多", so the user cannot load more pages of the new list. When a fresh first page replaces the list, the footer should go back to normal. A fresh first page that has no more data should still show "无更多数据".

At present, setAdapter in RefreshListView only swaps the data observer. mFooterState is never reset, so FOOTER_NO_MORE carries over from the previous list. The footer keeps its text and paging stays blocked. The plain fix is to reset the footer to FOOTER_NORMAL whenever a new adapter arrives. That breaks one case, though. The page callbacks probably set the no-more state first and then install the adapter for the new page within the same message. A blanket reset would wipe the "无更多数据" for a single-page result, such as the two-item 服务榜样 tab.

To handle that, setFooterState records a flag whenever it enters FOOTER_NO_MORE. It also posts a Runnable that clears the flag. setAdapter resets the footer only when the state is FOOTER_NO_MORE and the flag is already clear, meaning the no-more was set in an earlier message. Tests should check three things. A short tab still shows "无更多数据". Switching back to a long tab shows "查看更多". Scrolling to the end of that long tab loads the next page. The MyServiceTimeList range switch should also show "查看更多" again and page by scrolling.